Our actor-construction helper is reachable under one class name, Create, but that name is imported from three packages: cm.common.gdx.ui, cm.common.gdx.builder and cm.common.gdx.creation. Screens and overlay views each pick a different one, which makes call sites harder to find and keep consistent. Every caller should build actors through one entry point under one package. Behaviour of the built actors must not change.

This overlay view builds its container (a com.badlogic.gdx.scenes.scene2d.c) with Create.ofIn(this, ...).lifecycle().get(). It also builds a SpineActor once, the first time an item is shown, and after that only swaps the skeleton. Both go through Create imported from cm.common.gdx.ui, while most sibling classes import Create from cm.common.gdx.builder or cm.common.gdx.creation. I am moving every caller to a single class, ActorBuilders, in cm.common.gdx.builder. I am not picking one of the three existing Create imports as the survivor. A new, distinct name makes any leftover import of a retired package fail to compile, so nothing stays wired to the wrong copy without anyone noticing.

For this file the work is only the import and the two call sites. The chained lifecycle() and get() calls, the create-once branch on characterActor == null, and the cast when adding to the container all stay as they are. Elsewhere, callers that name the nested builder type (Create.Builder) need ActorBuilders.ActorBuilder, and helpers such as of_label and imageNamedIn must exist on the new class. I still need to confirm that every old package is fully migrated. A test should check that the view's container is added to the group with its lifecycle hooked, and that showing a second item reuses the same SpineActor.